Several helpers in the tip screen's activity, the ones that save tips, update a tip, clear the database and show a toast, each copy the activity into a local alias first. Most also store the Rx Completable in a throwaway variable before subscribing. This boilerplate makes short methods harder to read and suggests, wrongly, that the alias is needed inside the lambdas. Please tidy these methods so they read as plain, direct chains. Behaviour must not change: the same database calls on the same schedulers, the same toast, and the same logout and navigation on clear.

Right now `saveToDB`, `showToast`, `clearDB` and `updateTip` each start with `TipActivity activity = this;` and use `activity` inside their lambdas for `AppDatabase.getInstance`, `Toast.makeText`, `ServiceUtils.clearLogin` and the `Intent` constructor. Three of them also assign `Completable.fromAction(...)` to a final local (`completable` or `com`) and then chain `subscribeOn`, `observeOn`, `doOnComplete` and `subscribe` on that local. The alias does nothing. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing `TipActivity`. `clearDB` already calls `this.finish()` inside its `doOnComplete` lambda, so the file even mixes both styles.

I plan to drop the alias and use `this` directly, and to drop the intermediate Completable variables by chaining straight off `Completable.fromAction(...)`. That is the smallest change that removes the noise. I considered switching to method references or pulling the database work into a shared helper, but that would change structure more than this cleanup needs. The javadoc comments above each method describe threading details that I don't want to disturb.

I have to keep the operator order exactly as it is, quirks included. In `updateTip`, `observeOn` comes before `subscribeOn`, and I keep that order so nothing about scheduling shifts. In `saveToDB` the order is `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe()`, and that stays too. In `clearDB` the `doOnComplete` callback carries the logout, the intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, `startActivity` and `finish`. That whole block stays as it is, and so does whatever error handling and subscription follow it. `showToast` still goes through `runOnUiThread`. One thing to check is that passing `this` to `AppDatabase.getInstance` resolves to the same Context overload as before. It should, since the static type is `TipActivity` either way.

Beyond the aliases and the Completable locals, no other code should need to change. `Completable` is still referenced, so its import stays in use. The `TipActivity activity` locals were scoped to each method, so nothing else can depend on them. I should still search the file for any other `activity` alias patterns that may want the same treatment, but that is optional.

Since this is meant to preserve behaviour, tests should pin down the existing contracts rather than anything new. For `saveToDB`, saving a category list must insert rows that don't exist yet. When a row exists with non-null tips, it must update it while carrying over those tips. For `updateTip`, the stored tips array must match the list passed in. For `clearDB`, after completion all tables are empty and the start screen is launched. An instrumented or Robolectric test with an in-memory Room database would probably cover these best.